Code that reads a screen's view binding or view model, such as the tab provider for `DraraTorFragment`, still casts it by hand to the concrete type and imports the generated binding class. The casts are noise and can fail at runtime. These call sites should use the typed property directly, with behaviour unchanged.

Right now `createIndicator` takes `fragment.binding`, casts it to `FragmentDraraTorBinding?` and then reads `tabLayout`, so the file has to import the generated binding class. That cast is only needed while the property's declared type is too loose. Once the fragment's `binding` is typed as its own binding class (probably through its base class, which I still need to check), the cast does nothing and the compiler will flag it as useless. I'd rather rely on the declared type than keep the casts. A stale cast would throw a ClassCastException at runtime if the layout ever changed, while a typed property turns that into a compile error. Nullability stays as it is, so the existing null check on `binding` is still needed.

The same cleanup applies elsewhere. The click handlers cast `DraraTorFragment`, `ErrorRewardedVoteFragment` and `SearchActivity` bindings, and `EvlaTorTaskActivity.viewModel`, to concrete types. Those casts and their imports can go once each owner exposes the precise type. Nothing should change at runtime, so the check is that the project compiles with no cast warnings and the tab indicator still attaches to `tabLayout` with the same height and colour.